SQLite's temporary-file directory under the app cache is sometimes never created, because its parent directories may not exist yet. When that happens, the temp store points at a missing path. The directory and any missing parents should be created reliably before the temp store directory is set.

In getReadableDatabase, when mainTmpDirSet is false, I build the path getCacheDir() + "/databases/main" and call File.mkdir(). I log the boolean result, then run PRAGMA temp_store_directory on it and set the flag. mkdir only creates the last segment. If "databases" does not exist under the cache directory, mkdir fails. The pragma then names a directory that is not there, and mainTmpDirSet still becomes true, so nothing retries. Switching to mkdirs creates the whole chain. It keeps the same contract: false when the directory already exists, and that is still not an error. I'll update the comment to say this.

I prefer this to creating the parent explicitly, because it handles any depth. Checking exists() first would not help, since the false return already covers that case. Whether other files need matching changes still needs a look. A test should clear the cache, remove the databases folder, call getReadableDatabase, and assert that databases/main exists. A second call on an existing directory should not throw.